Queueing a background task with a delay greater than zero fails, because WorkManager won't accept a work request that is both expedited and delayed. Delayed tasks should be scheduled and run after their delay. Undelayed tasks should still get expedited handling where quota allows.

Right now, when a task is queued, the OneTimeWorkRequest for RuntimeTaskWorker is built in one chain. The chain sets the task ID as input data, applies an initial delay of taskOptions.delay seconds converted to milliseconds, and always calls setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST. It then tags the request with WorkerTag and enqueues it as unique work under the task ID with REPLACE. WorkManager rejects any request that is expedited and also carries an initial delay, so every delayed task breaks. I could drop expediting altogether, but undelayed runtime tasks benefit from it. So I'll keep the builder chain for input data, delay and tag, and only call setExpedited when taskOptions.delay is at most zero. The delay-to-milliseconds conversion stays the same, and so do the tag and the unique-work policy.

A Robolectric test using the WorkManager test helper should cover both paths. An undelayed task should run and then succeed once the running task reports it has completed. A task queued with a delay of 5 should enqueue without an exception, wait out its delay, and then leave RuntimeTaskDetailsCache.